The sync list is hard to use. Each row shows only a time followed by ": ", so users cannot tell which route it belongs to. Worse, a route that syncs successfully disappears from the list and from the sync stores, so it can never be updated later. Rows should name their route, and a successfully synced route should stay registered so it can be synced again.

In ConnectionSync, each row is a JourneyStop labelled with MessageStrings.formatTime(d) plus ": " and nothing after it. The key and value are already currentEntry, so appending currentEntry to the label fixes the missing route name. The result handling takes the code from before the first space of the result string; an empty or space-free result counts as 0. It starts with delete = true. Only the info and not-yet branches change that, so SYNC_ERROR_OK also drops the entry from all five stores. That is why a synced route is gone for good.

The narrowest fix is to set delete = false in the SYNC_ERROR_OK branch. That keeps every failure path as it is. I update both comments to match. One consequence: an empty result after a cancel also maps to code 0, so it now keeps the entry as well, and the comment should say so. Elsewhere, the overview's sync action probably needs to register a route again when it is missing from the sync table before calling performSync. A test should check that code OK leaves the entry in all five stores, that other failures still remove it, and that the row label shows the route after the time.